Leaving the video details screen does not stop orientation tracking. The listener started for the screen keeps receiving sensor updates after the activity is destroyed. That wastes battery and can try to change orientation on a dead activity. Tracking should stop when the screen goes away.

Right now VDA builds an OrientationEventListener as a local variable. It reads degrees from 0 to 359 and tracks which side it last saw in savedOrientation, 1 for portrait and 0 otherwise. On each crossing it resets the requested orientation to SCREEN_ORIENTATION_USER, which undoes the portrait lock set in onBackPressed. Because the reference is local, nothing can turn the listener off later. It probably gets enabled and then keeps running after onDestroy, holding a reference to the activity through its anonymous-class closure.

I'll move the listener to a field, myOrientationEventListener, and call disable() in onDestroy next to video_view.release(). I'm keeping the existing onDestroy hook rather than pairing enable and disable in onResume and onPause, because that would change when rotation tracking is active while the screen is merely paused. One edge case: if onDestroy could run before the listener is assigned, the call would throw. I still need to check where that assignment sits in the lifecycle. A test should confirm the listener is disabled after the activity is destroyed.